The image grid fragment and its neighbouring adapters and activities carry needless ceremony. Variables are assigned only to be returned or passed on once, and an array is copied into a list element by element in a hand-written loop. This is a tidy-up only. The code should read more directly, and every screen should behave exactly as it does today: the grid layout, the file listing, and the tap-to-open behaviour.

In onCreateView the fragment inflates R.layout.image_fragment into a local view and immediately returns it. The RecyclerView gets a GridLayoutManager with two columns through a throwaway layoutManager variable. On the background thread, when listFiles returns a non-null array, filesarray is filled by an index loop over files. I can return the inflated view directly and pass a new GridLayoutManager(context, 2) straight to setLayoutManager. The loop can become filesarray.addAll(Arrays.asList(files)), which needs java.util.Arrays imported. The savedfiles activity probably already uses that same idiom, so the code stays consistent. The null check on files must stay, because a missing status folder makes listFiles return null. The Handler post to the main looper and the adapter construction are left exactly as they are.

Alongside this I am applying the same kind of tidy-up elsewhere. ImageAdapter's click handler can construct popimage inline. savedfiles can declare and assign files in one step. saved_adapter can reuse the File object instead of rebuilding it from its path, and can drop the fully qualified Intent name. None of these should change behaviour. A quick check should confirm that the grid still shows two columns with every listed file, and that a missing folder still yields an empty grid rather than a crash.